The leaderboard's top-three slots (name, picture, coins, rank, referrals) show users in the order their records arrive, not in their position in the ordered query. The second and third places can be wrong, and a user who leaves the list stays shown. The podium should always match the current order and update when users are removed.

Right now `onChildAdded` appends each `User` to `users` and switches on `users.size()` to fill podium slot 1, 2 or 3. The `previousChildName` argument `s` is ignored, so list position and podium slot depend only on arrival order. Because Firebase passes the key of the sibling before the new child, an entry that belongs earlier in the ordered list still lands at the end and reaches the podium only if it is among the first three arrivals. After the third arrival the podium is never redrawn. `onChildRemoved` is empty, so removed users stay in the list and on screen.

My plan is to insert each user right after the entry whose `getUid()` equals `s`. If `s` is null or has no match, the user goes to index 0. Then I recompute the podium from the first three entries. For that I split the per-slot switch into a helper that takes a position and a user, plus a `showTopThree` pass that also calls `notifyDataSetChanged` on both adapters. Recomputing fixes ordering in one place instead of patching slots one by one. It also lets removal drop the user matching `dataSnapshot.getKey()` and redraw. This assumes uid matches the child key, which is probably true but worth checking. The prizes screen test should pin down names in slots 2 and 3, not just slot 1.